The collection, competition and attention list screens each build the same paged request (token, page number, page size) and apply each returned page to their list the same way: clear on refresh, append, notify the adapter, and stop paging on an empty page. The copies can drift apart, and the page size is a literal 10. This shared behaviour should live in one place for every paged screen.

PersonOfCollectionActivity, PersonOfCompetitionActivity and PersonOfAttentionActivity all extend RefreshListActivity. Each one's requestList builds an ArrayMap with the wildcard-replaced token from UrlTokenUtil, the current pageNo, and a hard-coded pageSize of 10. Each result callback then clears its rows when isRefreshing is set, adds the page, calls notifyDataSetChanged, and calls finishLoadingNoMoreData when the page is empty. The base class already owns pageNo, isRefreshing and finishLoadingNoMoreData, so it is the natural home. I add a protected method that returns the request map and a generic protected method that takes the row list, the new page and a RecyclerView.Adapter. I keep these as helpers rather than making requestList or the callbacks abstract hooks, because each subclass has its own presenter and its own callback name.

The page-size value is a real risk. The map should use the base class's PAGE_SIZE instead of the literal, so I need to confirm that PAGE_SIZE is 10. If it differs, the server-side paging changes for all three screens. One ordering detail must stay the same: rows are cleared only when refreshing, and the empty-page check runs after the adapter is notified. Once the subclasses call the helpers, their ArrayMap imports and, in the attention screen, the UrlTokenUtil import become unused. A test should check that a refresh replaces the rows, a load-more appends them, and an empty page triggers no-more-data.